Several names in DirectConnectFragment don't match what they hold or do. A boolean read from the "showClaimNumberHint" argument is named after a "claim notice". The code5 text handler is called validateCode. The claim-number validity callback's parameters are named staffActive and phoneNumber. These names mislead readers. They should say what the values really are, with no change in behavior.

In DirectConnectFragment the hint setup reads the "showClaimNumberHint" argument into a local called showClaimNoticeText. That local then picks between the plain passcode hint and the claim-number hint. I'll rename it to match the key. The @OnTextChanged(R.id.code5) handler is called validateCode, which sounds like it validates the whole code when it only reacts to the fifth field. Renaming it to validateCode5 means the ButterKnife binding class must call target.validateCode5(), and its required-view description must change too. Otherwise the build breaks, or the generated binding goes stale until it is regenerated.

onClaimNumberValidityResponse overrides the method in InitiateCallFragmentInterface. I'll rename that interface's parameters to isValid and claimNumber, drop the misleading errorCode doc, and use the same names here. For the same meaning, the related APIServiceListener, AVCServiceNotifier and AVCActivity signatures get the same names. Renames don't change Java override resolution, so behavior stays the same. Nothing new needs a test. Compiling, plus checking that typing in code5 still hides the keyboard, is enough.